The shared-preferences helper is cluttered with throwaway local variables. The uptime reader copies every stored value into a local before assigning it to the result object, and several "is this setting present" checks put the "NoSetting" sentinel into a named local just to compare against it. This makes simple methods look more involved than they are, invites mistakes when a field is added or renamed, and makes review harder. I want these methods tidied so they are short and direct. Every value returned and every true/false answer must stay exactly the same.

The uptime reader opens the "UpTime" preferences, declares eight long locals initialised to 0, fills each one from getLong with a default of 0, and then copies each local into the matching field of totalTime. The locals do nothing. Each one is written twice, first with 0 and then from getLong, and read once, straight into a field. The existing comment also matters: unwritten keys read as 0, and the eight reads are separate, so the snapshot is not atomic against a concurrent updateUpTime. That comment stays true whatever I do here. Assigning the fields directly keeps the same eight reads in the same order, so I keep the comment and change nothing about concurrency.

The risk in the uptime reader is mixing up names. The locals use a slightly different spelling, totaltime against the TotalTime field, and there are pairs that are easy to swap, such as TotalTime and TotalSleepTime, or ElapseTime and DeltaUpTime. Collapsing declaration, read and assignment into one line per field puts each key beside its field, so a wrong pairing is visible at a glance. With the current three-stage layout, a mismatch can sit in the copy block, far from the read.

The settings checks follow one pattern. They assign "NoSetting" to a local (ServerUrl, wifiwlanSetting, isCTAModeStr) and then call equals on that local, passing the value read from getString with "NoSetting" as the default. Calling equals on the literal is equivalent. The receiver was always a non-null literal, so a null result from getString behaves the same either way: equals returns false. The uppercase ServerUrl local also reads like a field or type name, which is another reason to drop it. I considered pulling the sentinel into a shared constant. I keep the literal inline because that is the smallest change that keeps the behaviour obviously identical, and each check still spells out the same string as its own default.

The edge cases come from the existing behaviour, not from anything new. A key that was never written returns the default "NoSetting", so the check reports false. A stored value that happens to be exactly "NoSetting" also reports false, as the comment on the server-URL check already says. Any other value reports true. The checks that take a SharedPreferences argument directly behave the same as the ones that open "Settings" themselves. The if/else returning false or true could be reduced to a single negated expression. I leave that structure alone to keep this pass purely about the redundant locals.

Similar one-use locals probably exist elsewhere, for example the iterator setup and the per-item copy in the upload service. Tidying those in the same pass keeps the style consistent. The upload service also has a log line that names insertForceUpload while the call it wraps is insertFileInfo. Fixing that text makes the log accurate, and it is the only change a user could observe.

Tests should pin the behaviour so this kind of cleanup can be checked. For the uptime reader, write a distinct value under each of the eight keys and assert that each lands in its own field. Also check that empty preferences produce all zeros. For each settings check, cover three cases: the key absent gives false, the key stored as "NoSetting" gives false, and any other stored string gives true. Run the overload that takes a SharedPreferences argument against the same fixture.